The image picker's gallery queries the media store but leaves the returned cursors open. This leaks resources and can trigger strict-mode warnings or cursor-window exhaustion on devices with large galleries. Every media cursor the gallery opens should be closed once it has been read.

The gallery code in SelectImageFragment probably reads album and image rows from the content resolver and never calls close on the cursor, or it keeps the cursor around after copying the data out. The test already runs the fragment against FakeMediaStore in Robolectric, so I can observe the fake's output directly. I'll have the fake keep every cursor it hands out in a public list. The test then checks that the list is non-empty, so it can't pass without a query, and that each cursor reports isClosed after the grid has loaded.

On the app side, the query sites still need a look. Each one should close its cursor in a try-with-resources or a finally block, so an early return or an exception doesn't skip the close. The grid adapter must not keep a live cursor reference after that, which means copying rows into a list first. I'm asserting right after the initial load and before tapping an item, which is where the gallery's queries have run.